The home screen's slider code is confusing to read. The field holding the slider endpoint is named like a getter method, so readers take it for a call. The comment on the progress dialog says only hideDialog dismisses it, which leaves out the view teardown path. I want clearer names and an accurate comment, with no change in behaviour.

This is part of a naming pass across the fragments. Elsewhere, generic names like getAllPosts become descriptive ones, and applicant becomes obj. In HomeFragment the final String field getURL holds AppConfig.URL_GET_SLIDEERS, and getSlider passes it to the StringRequest. Because the name starts with "get", getSlider reads as if it calls something. I'll rename the field to sliderUrl and update its one use in getSlider. I'm leaving the constant's unclear spelling alone, since it lives in AppConfig and other code probably refers to it. Nothing else in this file should need to change, but I'll search for any other reference to getURL before I finish.

The pDialog comment explains that setCancelable(false) stops the back key from closing the dialog. It names hideDialog as the only thing that dismisses it. As I understand it, onDestroyView also dismisses the dialog, and I'll confirm that before rewording. With that confirmed, the comment should name both so nobody assumes the dialog can outlive the view. Both edits are cosmetic. No new test is needed, only a check that the slider request still hits the same URL and the project compiles.